The lose screen's stage is built with a constructor that the newer libGDX version no longer has, so the screen no longer compiles. It should keep its 720x1200 virtual layout stretched to the whole window, so its buttons still line up with the batch drawing.

Today the lose screen builds its stage with the width, height and keepAspectRatio=false constructor. That gives a 720x1200 virtual area scaled to fill the screen, with no letterboxing. The comment relies on this: the camera uses the same 720x1200 size, so stage buttons and batch drawing share coordinates. In newer libGDX a Stage takes a Viewport instead. The other screens and LevelScene are moving the same way, alongside the GL10-to-GL20 and font scale changes. A StretchViewport of 720x1200 is the direct match for keepAspectRatio=false. A FitViewport or ExtendViewport would add bars or show extra world, and the buttons would drift away from what the separately set-up camera draws. The anonymous keyDown override stays as it is.

With a viewport, the stage's projection and touch mapping probably only follow window size changes if resize updates the viewport. I still need to check this screen's resize method. To test this, I would touch at known screen positions, including the corners on a screen that is not 3:5. Each touch should map to the matching 720x1200 stage coordinates and hit the right button. The key handling should still replay or return to the menu as before.